The fragments that read the logged-in user from preferences each keep their PrefsHelper in a variable called just `p`. That one-letter name says nothing and sits close to the "p" page request parameter in the same code. Give these helpers a descriptive name so the code reads clearly, with no change in behaviour.

In FragmentGoodManage the PrefsHelper field is named `p`. It is built from context in the view setup and then used to read the "userinfo" user. FragmentOrderCompleted has the same field and the same pattern, and in that file a params.put("p", 1) call sits close by, so `p` could be misread as the page key. NewFragmentStore has a local `p` that reads the user, sets the shop image and saves it back. I am renaming all of these to `prefsHelper`: the field declaration, its assignment, and every readUser and savaUserInfo call. This is a rename only. I am not touching the request key "p", the "userinfo" preference name, or the missing null check before user.toString().

The compiler should flag any use of `p` I miss. Still, I need to search each file for other plain `p.` calls further down, though the brand click handler mentioned in a comment uses the user, not the helper. Since nothing changes at runtime, the only real test is that it builds and that the existing screens load the user just as they do now.